The same API-level check for registering the in-app song broadcast receivers is copied into the lock screen view and several player and main activities. Every copy has to be kept in step by hand, so the rule can easily drift between screens. Registration should be defined once and behave identically everywhere.

Right now the lock screen view builds its IntentFilter with the os12music actions (clicksong, removesong, fore_service), then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The main activity and the three play activities repeat the same branch with the receiver and filter names changed, calling registerReceiver directly rather than on context. A fix to one copy would not reach the others.

I'll put a static helper in AppUtils that takes a Context, the receiver and the filter, and holds the version branch and the explanatory comment. Each call site becomes a single call, passing `this` from activities and `context` from the view. Once the lock screen view no longer uses the Build import, I drop it. The other files probably still need a look for imports that are now unused. A test should check that the flag is passed on API 33 and above and that the plain overload is used below that.